Two menu bugs need fixing. When the configured lap count is zero, the second menu entry is hidden, yet selecting a later entry still runs the wrong action. Also, when the menu is drawn at a nonzero offset, the background tiles do not cover the whole track area. Both should work correctly at any offset.

In the stateEnterName branch, the selected list index is mapped to a fixed item id. It is bumped by one past the first entry only when highScores is null. The second entry is evidently also absent when config.getLapCount() is zero, but the mapping ignores that case, so every later position resolves to the wrong id. I need to make the shift happen when either condition holds, so that it matches whatever rule builds the list. I should confirm that the list-building code really omits that entry for zero laps. A test should pin down, for zero laps with a score table present and for a null score table, that each visible position triggers its intended action, including the about entry.

The tile loop starts x at left and i at top plus the header height. However, it compares against config.getTrackWidth() and getTrackHeight() as absolute limits. With a positive offset, the loop bounds end left or top pixels too early, so the tiles can stop short of the track edges. Adding the offsets to the bounds fixes this without moving the start points. A check with a nonzero left and top should show the tiles filling out to the full track edges.